The address picker and order-time pickers talk to the spinner-wheel library through one-letter names like g, c, a(...) and b(...). It is unclear what each one means, so nobody can easily read or safely change this code. The wheel code should use the library's descriptive listener, adapter and method names, and every picker should behave exactly as it does today.

CityWheelChangeListener implements the one-letter interface g and overrides a(wheel, oldValue, newValue). When the province wheel moves, it sets selectedProvince and fills cities, falling back to a single " " entry. It then builds a new c adapter, installs it on cityWheel, calls a(18) for the text size, resets the current item to 0 and takes cities[0] as selectedCity. I am keeping that behaviour and changing only the names. The class becomes an OnWheelChangedListener with onChanged, the adapter becomes ArrayWheelAdapter, and the call becomes setTextSize(18).

I can't rename just this file. If g becomes OnWheelChangedListener with onChanged, every listener that implements it has to change in the same step, or the build breaks. That covers AreaWheelChangeListener, the Date and Time wheel listeners, and ServiceAddresActivity. In the activity, the cityAdapter and provinceAdapter field types change, as do the registration calls, now addChangingListener and addScrollingListener. Reads through b(n) become getItemText(n). WheelScrollStateListener probably needs the same treatment, so I still need to check it. A test should pin down three things. After a province change, the city wheel shows that province's cities at text size 18. The current item is 0. selectedCity equals cities[0], including the " " fallback when there are no cities.